The shared component adapter depends on several members whose names say nothing about their purpose: a storage listener interface and its snapshot type with opaque two-letter names, single-letter factory methods on the Firestore, Installations and Sessions registrars, and single-letter executor fields on the executors registrar. Reading which component each `kind` builds means chasing every reference. Now that those members carry descriptive names, the adapter should refer to them by those names, with every `kind` still producing exactly the same component and the storage listener callback still being fulfilled.

Today `ComponentAdapter` implements an interface named `n_2` from the storage package, and its callback `b(listener, snapshot: o_2?)` simply throws `ClassCastException`. Its `create` method dispatches on `kind`: 1 goes to `FirestoreRegistrar.a`, 12 to `FirebaseInstallationsRegistrar.a`, 19, 20 and 21 read `ExecutorsRegistrar.a`, `.c` and `.b` and cast them to `ScheduledExecutorService`, 22 touches `ExecutorsRegistrar.a` before returning `MainThreadExecutor.INSTANCE`, 26 goes to `FirebaseSessionsRegistrar.b`, and everything else, including 0, falls through to `FirebaseSessionsRegistrar.a`. None of those names explain what they produce, which is why the adapter is hard to audit.

Those members are being renamed in their own files, so this file has to follow. The storage interface is now the nested `TaskListenerImpl.OnRaise<Any?, Any?>`, with its method called `raise`. Because the type parameters are `Any?`, the snapshot parameter becomes `Any?` rather than a concrete snapshot type, and the separate snapshot import is no longer needed. The body keeps throwing `ClassCastException`. Factories become `createComponent` on the Firestore and Installations registrars, and `createLifecycleBinder` and `createSessions` on the Sessions registrar. The executor fields become `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR`.

The important part is getting the mapping right. The field-to-name correspondence is not alphabetical: `a` is the background executor, `c` is the lite one and `b` is the blocking one, so kinds 19, 20 and 21 must map to BG, LITE and BLOCKING in that order. Kind 22 must keep referencing `BG_EXECUTOR` for its side effect of forcing initialization. For Sessions, `b` becomes `createLifecycleBinder` (kind 26) and `a` becomes `createSessions` (the default). The KDoc on `create` names the fallback method, so it has to be updated too. I'm keeping the adapter's single-class, `kind`-switch shape rather than splitting it into separate classes. Only names change, and restructuring would risk changing which component each kind produces. The kind-25 double-checked locking branch stays as it is.

Other callers of the old names probably still need a look, since anything left behind will fail to compile. A test should pin down that each of kinds 1, 12, 19, 20, 21, 22, 26 and one default value returns the component from the intended factory or executor. In particular 20 should yield the lite executor and 21 the blocking one, and `raise` should still throw `ClassCastException`.